The add-member-info update screen and several other activities match photo-picker results against the bare number 10607, so they break silently if the picker library changes its request code. Their logs also all go under one hard-coded "SMART_POLICE" tag, which hides which screen wrote them. Picker results should follow the library's own code, and logs should name their source.

Right now onActivityResult in AddMemberInfoUpdata handles a RESULT_OK result only when requestCode equals the literal 10607. It then reads the "data" string list, logs it and passes it to houseHolderPicsFragment.setpicPath. The number is probably whatever the picker in com.wq.photo.widget uses, but nothing ties the two together. If the library's value changes, the results are ignored and no error appears. The picker already exposes PickConfig.PICK_REQUEST_CODE, so I compare against that and import it rather than defining a local constant, which could drift the same way. UpLoadPics and AddBuildingInfo have the same check, and I update them together. AddBuildingInfo also has a comment that names 10607.

For logging, every LogUtil.e call passes the hard-coded "SMART_POLICE". I switch these to TAG, including the response logging in onResponse here and in the other activities. I still need to confirm that BaseActivity provides a TAG for its subclasses; if it doesn't, I add one there. A test should check that a result with the library's code reaches setpicPath, and that other request codes are ignored.